The work screens tests do not cover two routes: the paste import and a book's playground. Nothing checks that text pasted into the import screen is loaded into its chapters and that the import's report can then be opened from there. Nothing checks that a book's playground opens and shows that book. Both screens are reached only through navigation inside the running window, so a break in either one goes unnoticed. I want tests that open each screen the way the app does, in a real started activity, and that confirm what a user would see.

Each screen has an opener on WorkScreens. openImport pushes ImportKey.INSTANCE and openPlayground pushes a PlaygroundRoute for a book id, but these openers are package-private and take the NavigationController the window holds. The test class sits in another package, so it can call neither. The controller is also remembered inside the composition, and nothing gives the test a handle on it. As a first step I'm making the openers public, and openReview, openImportReport and openAssistant too, so the other work screens can be tested the same way later.

To reach the controller I'm not adding a test-only accessor to production code. I'll do what a layout inspector does instead. Before the activity starts, I tag the content view's first child with androidx.compose.ui.R.id.inspection_slot_table_set and a set the test owns. That makes Compose record its CompositionData there. Then a breadth-first walk over the composition groups finds the first data value that is a NavigationController. If none is found, the walk fails with a clear assertion rather than a null. This means the activity has to be built in stages. I call create(), tag the view, then start, postCreate, resume and visible, with touch mode on. So I add ShownWindow.of(controller), which wraps an activity that is already started and lets it settle, in place of the existing path that starts the activity itself.

For the import test I type two chapters into import_text, each with a "Chapter N:" heading. I click import_load and wait for the second chapter's title, then check that the first title shows too. Last, I click import_report and wait for import_report_list, which proves the report opens from the import screen. For the playground test I create a novel with a known title for the signed-in account and open its playground. I draw the window once, since the existing drawn helper notes that the pager lays out its pages only when drawn. Then I wait for play_start and check the title.

One edge case is timing. The controller must already be composed before I search for it, so settling in ShownWindow.of matters. I also let the window idle before typing or drawing. If the window remembered more than one NavigationController, the walk would return the first one it meets, which is probably the root.